When a login request arrives on a session that is still alive and matches the stored login, the controller answers OK straight away and runs the post-login handling. It never takes the request through the normal login path. Because of that, the credentials are not checked on the backend. The same login on a live session should keep its session id and still be validated like any other login.

Right now, when isSessionAlive and isLoginRequestValid both hold for the cached LoggedInUserData, the login method returns early. It does so with a CompletableFuture that yields Results.ok and passes it to postLoginHandler.handle using the uuid from the request. A brand-new session uuid is only created from sessionUUIDFactory on the other branch, and the rest of the flow that caches the login data and builds a ContextFlow is skipped for the repeat case. That shortcut is the problem. A repeat login is trusted on its match with the cached request alone and never goes through backend verification.

I won't fix this by adding a backend call inside the early-return branch. Instead I'll fold the two paths together: choose the uuid with a conditional, reusing UUID.fromString(uuidFromRequest) for a live matching session and a new one otherwise, then fall through to the shared code. That keeps the session token stable and puts the credential check in one place. With the early return gone, the CompletableFuture and Results imports are unused and should be removed. Tests should show that a repeat login on a live session keeps the same uuid and still reaches the backend check, and that a failed check is not answered with OK.